Several models, presenters and activities use vague or misleading local and parameter names. Examples are `ban` for a parsed response, `agre` for a consent flag, and `toString`/`toJson` for payment fields. These names make the payment and order code hard to read and review. The names should say what each value holds, and behavior must not change.

In `OutputingModel`'s device callback, the body is parsed into a `ResultBean` held in `ban`. The code checks `ban.code==200`, parses `ban.data` into a map, and hands that map to the presenter. The name `ban` says nothing about the value. I'll rename it `result`. The same kind of cleanup applies elsewhere: `agre` becomes `agreed`, the RxBus lambda's `ive` becomes `bean`, `map1` becomes `payParams`, and `sear` becomes `combos`. In the Domination pay signatures, the parameters named `toString`/`toJson` (or `remark`/`extra` in the presenter) become `content`/`mediaJson`, which match the `content` key and the `Doms` list they fill.

These are renames only, so no logic changes. The 200 check, the empty catch and the map keys all stay as they are. Interface parameter names do not have to match across contract, presenter and model, but the override sites should be updated together so named-argument callers still compile; I still need to check those callers. No new test is needed beyond confirming the build passes and the payment and device flows behave as before.